The binding class for the video question screen uses field names that don't match how the views are actually used. The LessonButton field is called `button`, and the InputOrLabelCheckButton field is called `checkButton`. The progress bar is `progressBar`. Code written against the layout's intended names therefore doesn't line up with this binding. The goal is for the binding's public fields to carry the names the rest of the app expects, with each view still landing in the right field. Several sibling binding classes have the same naming problem.

Today VideoQuestionViewBinding exposes a LessonButton as `button`, an InputOrLabelCheckButton as `checkButton`, and a YSProgressBar as `progressBar`. The constructor assigns each parameter to the field of the same name. Its documentation warns that parameter order differs from field order and that the InputOrLabelCheckButton comes fifth, after errorView. The names don't reflect the roles the rest of the app expects. Callers reaching for the main check button, the input check button, or the progress view would hit the wrong field or fail to compile. The same mismatch shows up across CourseSelectBinding, AccountSelectBinding, WalkmanListBinding, StarWordBinding and HskFirstPageBinding, so this file is one piece of a wider alignment.

I'm renaming fields and parameters rather than reordering parameters. Parameter position is what ties each view to its field. The LessonButton must stay first and the InputOrLabelCheckButton must stay fifth, or the concrete subclass would pass views into the wrong slots. So I keep every position and only change names: LessonButton becomes `checkButton`, InputOrLabelCheckButton becomes `inputCheckButton`, and YSProgressBar becomes `progress`. The doc comment's example now names `inputCheckButton` and keeps the fifth position. Container, controlView, errorView, the frames, gradientLayout and videoView are untouched. `_localFieldCount` still passes straight to the super constructor.

The tricky part is that `checkButton` keeps existing but changes type, from InputOrLabelCheckButton to LessonButton. Some call sites may still compile against the new meaning. A call to a method both widgets happen to share could now silently target the other view, so every use of `checkButton` needs a look by hand, not just a compiler check. References to `button` and `progressBar` will simply break and point me to what needs updating. The concrete binding subclass and any callers probably need the new names too, and that still needs a look.

A test should inflate the video question layout and assert three things. The LessonButton instance sits in `checkButton`. The InputOrLabelCheckButton sits in `inputCheckButton`. The YSProgressBar sits in `progress`.